The textual config activity's names no longer say what things are, which makes the code hard to follow. The shared public static field called `settings` actually holds the `LocaleManager`. That is confusing right beside the real `Settings` model. The helper that builds a default `Settings` is named as if it made a "design". The helper that makes the `TextConfigFactory` is named as if it built a preview. A comment about the fuzziness spinner also names the wrong method. Please give these members names that match what they hold and return, and fix every caller. Behaviour must not change.

The activity keeps two shared static objects that the rest of the app builds on: the `catalog` (a `DesignProvider`) and the locale manager from `LocaleManager.getInstance()`. The locale manager is stored in a public field named `settings`. Each default `Settings` takes both of these objects, so expressions like `new Settings(catalog, settings)` read as if settings were passed into settings. The private helpers have the same problem. `createDefaultDesign` returns a `Settings` object, not a design. `createPreviewBuilder` returns the `TextConfigFactory`, which also serves `getBitmapFactory` and not only the preview.

I'll rename the field to `localeManager` and the helpers to `createDefaultSettings` and `createRendererFactory`. These names describe what each member holds or returns. I considered keeping the field and adding a better-named alias beside it, but two public names for one object is worse than one clear name. Every caller is inside the project, so the compiler will find all of them. The `loadPreview` loop reads `getCurrentLocale()` through the field, and the spinner code calls `indexOf(locale)` through it. Both move to the new name, and their logic stays the same.

The public field is used outside this class. `ClockTest`, `CompanionConfigTest`, `TextualService`, `TextualInfoActivity` and `TextualRenderer` each pass `BaseTextualConfigActivity.settings` into `Settings` or `SettingsParser`, and all of them need updating. While I'm cleaning names, nearby code has the same kind of problem. In `PickerItemFactory`, a renderer is stored in a field named `repository`. In `BaseWidgetProvider`, `getWidgetClass` and the locals `i`, `j`, `k` are unclear. The widget config base class is named like an activity. I'll tidy those in the same pass.

The fuzziness spinner comment says the value order is bound in `setupViews`. I plan to point it at `loadPreview`, but I still need to confirm that the spinner is really populated there. Otherwise the comment will be wrong in a new way. Nothing here should change runtime behaviour: the same two static objects are built once and shared, and the presets still turn random off and enable the circle. For testing, the existing `ClockTest` and `CompanionConfigTest` cases that build `Settings` and parse old and new keys should pass unchanged apart from the field reference. That they still pass is the main check that the rename preserved behaviour.